The launch-screen consent tests reach into library internals instead of acting like the system. They read consent through utilcode's SPUtils cache, and they deliver the camera denial by looking up the permissions library's own fragment and calling it with a fixed request code and hand-built results. A library upgrade or refactor could break them without any change in what users see. Their coverage also stops at the denied dialog's exit button. The "go to settings" route is never tested: it should open this app's settings page, and on return show the dialog again if the camera is still denied, or start the host if it is now granted.

Today `launchAndDenyCamera` stores consent through `SPUtils.getInstance(SplashSettings.splashViewKey)` and sets `SplashSettings.pendingPermissions` to the camera. It launches, checks that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and then finds `PermissionFragment.TAG` in the splash's fragment manager. It calls that fragment's `onRequestPermissionsResult` with request code 1024 and a `PERMISSION_DENIED` array. The exit test also reads the refusal back through SPUtils. So two tests depend on the fragment's tag, its request code and SPUtils' in-memory cache. None of those is behaviour the app promises.

The fix I want is for the test to speak only the platform's language. For preferences I read the same file the launch screen writes: `getSharedPreferences(splashViewKey, MODE_PRIVATE)`. I put that behind a small `consent(app)` helper in `LaunchTest`, and all three test classes use it. This also means `resetStatics` no longer has to clear the file through SPUtils. It only has to empty SPUtils' instance cache so that a fresh preferences object is picked up in each test, and `LaunchTest` handles that. For the permission, I tell the shadow application that the camera is denied before launching. Then I answer the request intent with `receiveResult` on the splash activity, so the result goes down the normal activity-result path. The code under test then probably decides from the granted state the system reports, not from arrays the test made up. A small `nextStarted(action)` helper asserts the action of the next started intent and returns it, because I need the intent itself to answer it.

The larger gap is the settings route on the denied dialog. The existing test checks the dialog's message and the exit button only. I add a loop over two cases, not granted and then granted. Each pass clicks `tv_ui_confirm`, idles the looper, and expects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. In the granted case it grants the camera on the shadow. It calls `ShadowDialog.reset()` so that a null latest dialog means nothing new was shown. Then it returns the settings result to the splash. After the first pass a dialog must be showing again. After the second there must be none, and the next started activity must be `MainActivity`. The reset is the edge case that matters: without it the old dialog would still count as "latest" and the "no dialog" check would mean nothing.

Because that flow ends with the host started, the exit-button check can no longer reuse the same splash. I launch and deny again, then click `tv_ui_cancel` and assert the splash is finishing, as before.

The production side has to actually behave this way when the settings page returns. It should re-check the camera, show the dialog again on denial and continue into the host on grant. I still need to look at how the splash handles the settings result and the re-check, and at whether the permissions library answers from the system state when the result data is null. If it reads only the result arrays, the denial path would not behave as the test expects.

Nearby tests get the same treatment. `LaunchTest` helpers become public so `CrashLogTest` in another package can reset state, store consent and launch. `LaunchTest` also asserts consent through the file with an explicit default. The test must pin down three things: that exit stores the refusal in the app's own preferences file, that the settings intent targets this package, and that the outcome after returning from settings follows the permission's real state.